The order-list screens for the six order states (canceled, completed, awaiting payment, processing, returned and sent) each parse the server's success payload with their own per-state type holder. All six responses describe the same list of orders, so keeping six parallel descriptions adds duplication and leaves room for them to drift apart. Any screen whose holder diverges could quietly mis-parse its list. I want every state screen to parse its payload with one shared order-list type. What each screen shows and how it toggles its loading and content views should stay exactly the same.

Right now, each success branch in `OrderStateUpdater` hides its loader or error view, shows its content view, and pulls the JSON string from `SuccessEvent.data`. It then builds a `Type` from a dedicated holder: `CanceledOrdersType`, `CompletedOrdersType`, `AwaitingPaymentOrdersType`, `ProcessingOrdersType`, `ReturnedOrdersType` or `SentOrdersType`. It reads that holder's public `type` field and hands the result to `UrlBuilder.createOptions`. The options are then set to `lenient = true` and `mode = 1`. After the type is built, the six branches look the same in this part of the code, which points to the payloads sharing one shape. Only the holder class differs.

The fix is to have all six branches get their `Type` from a single `OrderListType` through `getType()`, not through a field. The choice to look at was whether to keep the per-state holders and just line them up. That keeps six classes that have to be edited together whenever the order model changes, so it doesn't fix the drift risk. One holder removes that risk. Switching from a field to a getter follows whatever `OrderListType` exposes. Before relying on it, I need to confirm that it exists with a `getType()` that returns the parameterized list type the six holders produced. If it doesn't, it has to be added.

Edge cases: this only holds if the six holders really resolve to the same generic type. If any of them pointed at a state-specific element class, for example a returned-order model with extra fields, that screen would lose those fields or parse them differently. So I'll check each old holder's type argument before collapsing them. The `lenient` and `mode` settings and the view-visibility calls around each branch stay exactly as they are.

Afterwards, the six old holder classes will probably have no users left here. I need to search for other references before deleting them. A test should feed a representative success payload through each of the six state branches. It should check that the parsed list has the same elements and fields as before, especially for any state whose old holder turns out to have differed. It should also check that the loading and content visibility changes still happen.